The schedule list adapters do not build against the current AndroidX libraries. Their activity parameters use the type `androidx.f.a.e`. That name is unclear, and the fragment library no longer provides it under that name. The minimum-refresh warning also calls a dialog helper that the shared dialog utility no longer offers. The adapters and their callback interface need to accept a standard `FragmentActivity`. The "refreshed too recently" message should still appear through the dialog utility's current call. The point is to get the schedule screen compiling again with the same behaviour: fade animations, row detail views and refresh throttling.

Right now `RefreshableAdapter` declares `swapViews`, `bindRowView`, `getChildView` and `inflateLayout` with a parameter of type `androidx.f.a.e`. The `ScheduleAdapterCallbacks` interface and `ScheduleListAdapter` import `androidx.f.a.e` and use it the same way. It is unclear what that type is meant to be. All the code does with it is call `getApplicationContext()`, pass it to `ViewInflater.inflate` and to `initViews`. That fits `androidx.fragment.app.FragmentActivity`, so I am switching every one of these signatures to that type. The method bodies stay as they are.

The interface and its implementations have to change together. `bindRowView` and `getChildView` carry `@Override`, so any mismatch between `ScheduleAdapterCallbacks`, `RefreshableAdapter` and `ScheduleListAdapter` breaks compilation. I will also update the `ScheduleListAdapter` constructor and replace the old import. Callers that construct the adapter or pass an activity into these methods probably already hold a `FragmentActivity` or a subclass of it. I still need to check each call site, because anything passing a plain `Activity` would stop compiling. `attachActivity(Activity)` keeps its wider type.

In the refresh handler, when `isRecentlyRefreshed()` is true, the code formats `R.string.minRefreshMessage` with 10 and shows it under `R.string.minRefreshHeader`. It then stops the spinner with `refreshLayout.setRefreshing(false)`. The helper it calls, `DialogUtil.showMessageDialog`, is going away in favour of `DialogUtil.showDialog`. Other code already calls `showDialog` with listeners and button texts. I need to confirm a three-argument overload (activity, title resource, message) exists and supplies a default OK button. I am renaming the call rather than adding a compatibility shim, so there is one dialog entry point. The throttle check and the `setRefreshing(false)` call stay unchanged, and the spinner must still stop even though a dialog is shown.

A test should pin down the throttle path. With a recent refresh, the adapter shows a dialog with the min-refresh header and the formatted message, does not call `refreshData()`, and leaves the layout not refreshing. Otherwise `refreshData()` runs. A second check: `getChildView` on the base adapter still returns null, while `ScheduleListAdapter` still returns null for placeholder rows, both driven through a `FragmentActivity`. Above all, the module must compile against the current fragment artifact.